The toggle listeners in the word details list set and compare view visibility with bare numbers like 0 and 8. This is hard to read and easy to get wrong. These calls should use the named visibility values so each toggle's intent is plain, with no change in behaviour.

In MeaningToggleListener the click handler already compares meaningFa against View.VISIBLE and shows it with View.VISIBLE. The other calls still pass raw integers. singleMeaning is shown with 0, and both meaningFa and singleMeaning are hidden with 8. A reader has to remember that 0 means visible and 8 means gone. The mix within one method makes that worse. The sibling listeners for exampleFa1, exampleFa2, exampleFa3 and synonymsText, and the progressWheel in ImageLoadListener, have the same literals in their comparisons and setters.

I will swap each literal for View.VISIBLE or View.GONE. These constants hold the same values, so behaviour stays the same, including the translateButton text colour switch. I am not moving to a shared helper, because each toggle deliberately reads only its own section. Where View is not yet imported, as in ImageLoadListener, I add the import. ExpandToggleListener uses the fully qualified name, and I keep that. A test can check that each click flips the target between VISIBLE and GONE.